The coin-exchange adapter for the coin change screen is out of step with the reorganised service layer. It imports ApiCallback from a package the other recharge screens have moved away from. It takes its repository from an event-callback accessor rather than the recharge manager. After a successful exchange it calls getAnimationType, so the user's gold display never refreshes. The adapter should use the same service entry points as the recharge screens and update the shown gold after a successful exchange.

Right now CoinChangeAdapter imports ApiCallback from com.valsanor.gqedu.service.api.callback. Its constructor sets repository from AppServices.get($).getEventCallback(). In both result handlers, when result.isSuccess() is true and the host activity is a CoinChangeActivity, it calls getAnimationType() on that activity. That call only reads a value. Nothing tells the page that the gold balance changed. The sibling screens, CoinRechargeActivity, CoinRechargeAdapter and CoinOrderActivity, now all import ApiCallback from com.valsanor.gqedu.business.core.listener and get the repository from AppServices.get($).rechargeManager(). This adapter should do the same, so its callbacks match the type the manager expects.

I'll switch the import, take the repository from rechargeManager(), and call refreshGoldInfo() on CoinChangeActivity in both success branches. I'm keeping the instanceof guard so a different host activity is simply skipped. Failure paths still only show the server message. I still need to check that CoinChangeActivity has a refreshGoldInfo() method that reloads its gold view, and that the repository field's type matches what rechargeManager() returns. A test should confirm that a successful exchange reloads the displayed gold, a failed one does not, and the message appears either way.